The home screen mapping is out of step with the banner and coupon models. The guide and promotion banner models now use English field names for the announcement start/end day and time, the banner image URL, and the transition type and URL, so this mapper has to supply those names. Separately, home coupons come out wrong: the usage count type, limited type, selected serial IDs, discount image and limited-number flag are each filled from the wrong source field. The banners should map to the new names unchanged, and every coupon field should carry its matching response value.

In `toHomeEntity`, the guide and promotion banners are built with the old romanized parameter names: `kokuchiKaishiBi`, `kokuchiKaishiTime`, `kokuchiShuryoBi`, `kokuchiShuryoTime`, `bannerGazouUrl`, `seniSakiKbn` and `seniSakiUrl`. The banner info types are moving to `announceStartDay`, `announceStartTime`, `announceEndDay`, `announceEndTime`, `bannerImgUrl`, `transitionType` and `transitionUrl`. The sources stay the same: the `guide*` and `hansoku*` response fields with their `.orEmpty()` defaults, and the transition type still parsed with `Integer.parseInt` and falling back to `TransitionType.BROWSER`. Only the named arguments change. `id`, `title`, `customCode`, `dialogFlg` and `ssoFlg` keep their names, and `dialogFlg` and `ssoFlg` keep their "0" fallbacks.

I could switch to positional arguments so future renames don't touch this file. I'd rather keep named arguments. Both banner types take a long run of same-typed strings, and named arguments are what stop a silent mix-up. The coupon mapper further down shows how easily those mix-ups happen.

That coupon mapper is the real bug. `toSetCoupon` has its arguments shifted by one slot. `usageCountType` gets `limitedType`. `limitedType` gets `serialIdSelected.split(",")`. `serialIdSelected` gets `gazouInfo6`. `discountImage` gets the `riyoJogenFlg` fallback. `limitedNumFlag` gets `riyokaisuKbn.orEmpty()`. The list-valued split sitting in `limitedType` next to a plain string in `serialIdSelected` also means the declared types probably don't line up. I need to check `SetCoupon`'s parameter types to see whether this even compiled as it stood. Either way, the fix is to pair each value by meaning. The usage count type comes from `riyokaisuKbn.orEmpty()`. `limitedType` comes from `limitedType`. `serialIdSelected` gets the comma split. `discountImage` gets `gazouInfo6`. `limitedNumFlag` gets `riyoJogenFlg`, defaulting to `CouponContract.CouponView.LimitedNumFlag.NOT_EXISTS.value`. `start`, `end`, `couponType`, `bookletFlag` (still derived from `couponType == "1"`) and `recommendFlag` stay as they are.

On edge cases, a null `riyokaisuKbn` becomes an empty usage count type, and a null `riyoJogenFlg` becomes the "not exists" flag value rather than an empty string. With the old shift, that fallback was landing in `discountImage`, which would have put a flag code where an image reference belongs. An empty `serialIdSelected` still splits into a one-element list holding an empty string. That behaviour doesn't change, but whoever reads `serialIdSelected` should probably expect it. The `parseInt` on the transition kind still throws on a non-numeric value. That is outside this change, and I'm not altering it here.

Other code may need attention too. Anything that reads the banner fields by their old names, such as the home view or presenter, probably has to move to the new names along with the model. Screens that read `usageCountType`, `limitedNumFlag` or `discountImage` from `SetCoupon` may have been written around the shifted values, so they deserve a look once the data is correct. Nearby code is also moving date formatting helpers to extension calls and reading the payment link response as a property, but none of that touches this mapper.

For tests, I'd build a `CouponInfoForHome` where every source field holds a distinct value: different strings for `limitedType`, `riyokaisuKbn`, `gazouInfo6` and `riyoJogenFlg`, and a multi-item `serialIdSelected`. Then I'd assert each `SetCoupon` property, so any shift shows up immediately. A second case should leave `riyokaisuKbn` and `riyoJogenFlg` null and check the empty string and the `NOT_EXISTS` value. For banners, one mapping with distinct `guide*` and `hansoku*` values should confirm that each announce, image and transition field carries its own source, and that a missing transition kind gives `BROWSER`.